The report windows set their fonts with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13) and new Font("Arial", 0, 11). A reader has to know that 0 means plain, and the same literal appears dozens of times in the cost-of-production report frame and the other report frames. I want these calls to name the style with the standard AWT constant, so the intent is readable and consistent across the report screens. Nothing should change at runtime: same font families, same sizes, same plain style.

Right now jbInit in ReporteEstadoCostosProduccion builds every font by passing the integer 0 as the style. That covers jLabel1, jLabel2, jLabel4, jButton1, jButton2, jComboBox1, the mostrarHoraFechaImpresion checkbox, the text fonts of calendarPanel and calendarPanel2 (Tahoma 13), and the component fonts of both calendar panels (Arial 11). The code works, because java.awt.Font.PLAIN is 0. But the literal is a magic number. Someone scanning the code can't tell at a glance whether it means plain, and it looks like it could be a bold/italic mask that somebody forgot to fill in.

The fix I want is to swap each 0 style argument for java.awt.Font.PLAIN. This file already writes the class as the fully qualified java.awt.Font in these calls, so I'll keep that form. Using the qualified constant also means I don't have to check or change the imports. Some sibling files call plain Font directly, and those will use Font.PLAIN the same way. I'm not pulling the repeated Tahoma 13 font out into a shared field or helper. That would be a larger refactor and would touch object identity and sharing across components. The goal here is readability with identical behaviour, and a mechanical substitution is the easiest thing to review.

I need to leave the other integer arguments alone. BorderFactory.createEtchedBorder(1) is not a font style, so it stays as it is. The same goes for the Dimension(0, 0) label sizes and the XYConstraints coordinates. The font sizes 13 and 11 and the family names stay exactly as they are.

The same pattern repeats across the other report frames, including ReporteDiarioMayor, ReporteEstadoResultados and ReporteEstadoResultadosAnexo. Those need the same substitution so the report screens stay consistent. ReporteEstadoResultadosAnexo has a compact call, new Font("Arial",0,11), which doesn't match the spacing of the others, so a plain text search could miss it. I'll search for both spellings. I also still need to grep the rest of the project for other remaining literal 0 styles in font construction, and take care not to catch unrelated zeros.

Testing is light because the behaviour must not change. A compile confirms the constant resolves. If there is a UI smoke test, it could open the frame and assert that jLabel1.getFont() is Tahoma, style plain, size 13, and that the calendar panel font is Arial plain 11. Comparing a screenshot of the window before and after would also show the change is purely cosmetic.